The Minecraft mixin calls the world-load event and the mouse side-button helper through the short, unclear class names `av` and `id`, so it is hard to tell what fires when a world loads or unloads, or where the side-button fix lives. These references should use descriptive names so the hooks read clearly and are easier to maintain. Behaviour must not change.

Right now `welsaro$fixSideButton` redirects `Mouse.getEventButton()` in `runTick` and returns `id.fix(Mouse.getEventButton(), Mouse.getEventButtonState())`. `welsaro$onLoadWorld` runs at the head of `loadWorld` and posts `new av(worldClient != null)` through `d.post`, so the flag is true when a world loads and false when a null world unloads it. Nothing is broken. The names just say nothing about what the classes do. I am pointing these two references at `WorldChangeEvent` and `MouseSideButtons`. The call shapes stay the same: the same `fix` arguments, the same boolean constructor argument and the same posting through `d`. The other single-letter imports (`ar`, `cq`, `d`, `hv`, `hw`) stay as they are, so this stays a narrow, reviewable step.

The types themselves have to carry the new names. Every other caller has to follow, or the build breaks. The platform code's side-button query, `isSideButtonDown`, should reference the same `MouseSideButtons` type. Event subscribers that listen for the world-change event probably need updating too, and that still needs a look. A test should confirm that the redirect still returns whatever `fix` computes for a given button and state. It should also confirm that `loadWorld` posts an event with true for a non-null client and false for null.